The home-screen test for the e-bike tab, and the matching one in the "mine" screen test, expect the e-bike screen to open with vehicle "701". That is a fixture detail. The tests should check that the e-bike account of the same phone (u1) opens with a default vehicle, whatever its ID.

Right now HomeTest clicks home_tab_electrol_vehicle_iv and asserts that the started electromobile MainActivity intent carries the "vehicleID" extra equal to "701". It then checks that the "e-userID" pref is "u1". The literal "701" ties the test to whichever vehicle the fake backend returns first. It probably breaks whenever that data or the rule for picking the default vehicle changes, and the behaviour under test hasn't changed at all. What matters is that the same phone's e-bike account (u1) is used and that a default vehicle is passed along.

So I'll relax the assertion to hasExtra("vehicleID") and keep the "u1" check, which pins the account. I'll add a short comment saying what we rely on. I could look up the expected ID from the fixture instead, but that only moves the coupling somewhere else. MineTest's mine_electro_mobile path has the same "701" assertion and needs the same edit.